The image-loading class from the afinal package has an unclear name, `a_2`, and so do its methods: both the factory and the display call are `a`. That makes adapters and fragments such as StarEmotionAdapter hard to read. I want it to read as FinalBitmap, with create and display methods, and no change in behaviour.

StarEmotionAdapter imports `net.tsz.afinal.a_2` and takes one as `finalCore`, which it passes to the PackageGridAdapter constructor. Nothing here says it is the bitmap loader. Other call sites are just as opaque: `a_2.a(context)` builds it and `imageLoader.a(view, url, options)` loads an image. Java has no type alias, and a wrapper class would add indirection for no gain, so I am renaming the class and its methods outright.

In this file only the import and the constructor parameter type change. The rest of the rename has to land at the same time or the build breaks:
- the library class itself and probably PackageGridAdapter's and PackageListAdapter's constructor signatures;
- the sibling adapters;
- BaseEmotionFragment's field;
- every fully qualified `net.tsz.afinal.a_2` use in the topic, concern and chosen fragments, along with their `a(...)` calls.

A compile check is the main test. Beyond that, the adapter should still hand the same loader instance to its superclass, and images should still display.